The reset callback class used by the "Хранение данных" debug panel has an unclear name, `DebugPanelDataPersistenceConfigs_FeatureScreen_2_1`, that says nothing about its job. It should get a name that describes what it does, so readers of the panel code can follow it without digging through the class.

Right now `DebugPanelDataPersistenceConfigs` builds a `PanelDevKitFeature` for "Хранение данных". It passes the controller's `viewStateFlow` and a callback instance, `DebugPanelDataPersistenceConfigs_FeatureScreen_2_1(controller)`. That class is a zero-argument bound reference to `DataPersistenceConfigsController.reset`, exposed as a () -> Unit, but its name gives no hint of that. Its neighbour `DataPersistenceConfigChangeFunction` already follows a clear naming pattern, so I'm renaming this one to `DataPersistenceConfigResetFunction` to match, and moving it into its own file.

The behaviour doesn't change. The `FunctionReferenceImpl` arguments stay the same: arity 0, the "reset" name and the "reset()V" signature. The text-field lambda and `onChange` stay as they are, so only the call site here changes. I still need to search for any other references to the old class name, since a stale one would break the build. A test should check that triggering the panel's reset callback calls `reset` on the controller.